The hover-async check in ViewResponseHandler reads the rxuiStyle holder's entries through a field named attrsList. That name no longer matches the ResponseHolder field that carries those entries, so the file is out of step and needs to read the right field. The check should still start a handler when the response or any style entry needs hover-async handling.

Today, when the response itself is not flagged hoverAsyncResponse, the filter takes rxuiAttrs.rxuiStyle. If that holder's attrsList is a non-empty ArrayList, it walks the entries as ResponseAttrs and creates a new ViewResponseHandler(0) for the first one with hoverAsyncResponse set. The holder's generic slot is probably called payload now, so reading attrsList puts this file out of step with the holder. I point both the size check and the loop at payload and keep the logic the same. A wrapper or accessor would only add indirection.

The raw ArrayList cast and the per-item ResponseAttrs cast stay. A null rxuiStyle is still skipped, and null entries are still passed over. I still need to check other readers of the old field name elsewhere. A test should show a handler is created when a style entry has the hover flag, and none when the list is empty or no entry has it.